Several fragments subscribe to RxBus or RxEventBus events when their view is built. Each one keeps its own subscription field and overrides onDestroyView to unsubscribe, and the checks differ from fragment to fragment. The base fragments should release view-scoped subscriptions themselves, so no fragment can forget and leak a listener that outlives its view.

Today BaseLazyFragment's onDestroyView only clears viewReady before calling super. Fragments such as MySingleFragment, EnterpriseQuestionListFragment, SubsidyListFragment and MyRecommendListFragment each hold a Subscription field and unsubscribe it in their own override. FactListNewFragment, which extends DgzsBaseFragment, does the same with its reloadSubscription. The code is duplicated and inconsistent: some versions null the field afterwards and one checks isUnsubscribed first. A new fragment could easily skip it and keep receiving events after its view is gone.

My plan is to give both base classes a CompositeSubscription and a protected registration method, and to clear the composite in onDestroyView before super runs. I use clear rather than unsubscribe because unsubscribe would refuse later additions, while clear leaves the composite usable. That matters because a fragment can rebuild its view from the back stack and subscribe again. Each subclass then drops its field, its override and its Subscription import. A test should check that after onDestroyView the event subscription is unsubscribed, and that after the view is recreated a new subscription still receives events.